DeviceTypes still reads BtSlotModel's label as a plain field. BtSlotModel now exposes the label only through its label() accessor, so this class no longer compiles. Lookups by name should keep working exactly as before: a case-insensitive match on the label, an exact match on aliases, and the fuzzy match that strips "EClerk-" and dashes.

DeviceTypes looks up a BtSlotModel in DEVICE_TYPES in three places. The first matches the trimmed input against the label ignoring case, so "eclerk-ws-t" finds "EClerk-WS-T". The second matches an alias label exactly, walking a second iterator. The third strips "EClerk-" (ignoring case) and then every "-" from each candidate label, upper-cases the result with the ROOT locale, and compares it. All three read the public label field directly. That breaks once BtSlotModel presents label through an accessor. The same kind of clean-up is happening across the project: raw types are getting generics, Intrinsics imports are being fixed, and a field is renamed to INSTANCE.

The smallest correct fix is to call label() at each of the three sites. I could keep a public field on BtSlotModel for compatibility, but that goes against the accessor style, so I won't. Matching semantics must not change: equalsIgnoreCase in the first lookup, equals for aliases, and the same strip-and-uppercase steps. Other callers of BtSlotModel.label probably need the same treatment and still need a look. A test should pin the case-insensitive hit for "eclerk-ws-t", an alias resolving to its target, and the stripped-label fuzzy match.